With the Lifelike page turn animation on, the manga reader does not curl the page for every kind of turn. Turns started from the bottom bar's page buttons jump straight to the next page. Turns also depend on reading the book's file at the moment of the turn, even for pages that "Pages to preload" should already have ready. A lifelike turn should curl the same way whether it comes from a key, a tap, a swipe or the bottom bar. It should draw from pages decoded ahead at the page's size, so turns stay smooth and do not wait on the archive.

Today `PageTurnJob` takes an `animate` flag and runs the turn at once, without a curl, whenever that flag is false or the animation is not `LIFELIKE`. Turns from the page events flow carry only a Boolean for direction. Those events come from `KeyHandlerTask`'s keys and from `ZoomTask`'s auto-scroll. The bottom bar's "Previous page" button probably reaches the job with `animate` false, so it never curls. I want to make the source of the turn explicit instead. The parameter becomes `touched`: true when the turn comes from a tap or swipe on the page, false when it comes from page events. The no-curl shortcut then depends only on the animation setting. The events themselves become "next" and "previous", so keys, auto-scroll and the bottom bar can all feed one flow. Adding a second flag beside `animate` would leave two booleans that disagree about what "animated" means.

The second gap is preloading. A lifelike turn loads both spreads' bitmaps before it curls. Those bitmaps have to be software bitmaps, because the curl draws them itself. The image shown on screen uses Coil's default, which may be hardware. So the reader should decode the pages ahead itself, as many as the preload setting asks, at the page's size and with hardware off. The curl can then use those decodes instead of opening the archive mid-turn. Exactly where that cache lives and how the bitmap loader consults it still needs a look across the reader's files.

The existing test only checks that some frame showed red and some showed green. That would pass for a curl that never moves. Its pages were 40 by 60, smaller than the screen, which real comic pages are not. I am making the test pages 400 by 600 and giving the book four pages: red, green, blue and magenta. A new `share` helper measures what fraction of the view shows a given pure colour, with thresholds loose enough to include shaded curl pixels. For each frame that still says "N of 4" without any page image in view, I record the share of the from-page's colour and of the to-page's colour. `assertCurls` requires at least 3 frames. It also requires that the from-share never grows and the to-share never shrinks between frames, allowing 0.01 for rounding. The first frame must be mostly the from-page and the last mostly the to-page. Frames advance by 16 ms of looper time while the Choreographer is paused, so the turn is seen at display pace.

The Simple animation must still produce no curl frames at all. The turn back from page 3 to 2 now goes through the bottom bar's "Previous page" button instead of DPAD_LEFT. That path is the one that did not curl. For it, `clickText` gains a `settles` flag, because settling after the click would run the whole turn before any frame is sampled.

For preloading, the test sets "Pages to preload" to 2 from Settings. It finds the slider nearest that label and invokes its SetProgress action. It then opens the reader again and listens through a Coil event listener for successful non-hardware decodes of `ArchivePage` entries. Decodes of 002.png and 003.png must arrive before any turn. After that, the test deletes the book file and turns twice. Each turn must still show the turned-to colour in some frame above 5%. I pass `landed = false` for these turns, since a page image may not show with the file gone; the counter reaching the next page is enough there.

Finally, the test must restore the original image loader in a `finally`, so the listener does not leak into other tests. It also unpauses the Choreographer while the reader restarts.